The main screen has no way to tell the user that the device is offline. We want a text banner on the main activity layout that appears when there is no internet connection. MainActivity and the components that observe connectivity must be able to reach that view through the activity's data binding, just as they already reach the bottom bar, login area, navigation bar, progress overlay and version label. Without it, users get no feedback when requests fail for lack of a network. Adding it must not break the existing views or the included progress layout.

MainActivityBindingImpl maps the main_activity views into a fixed-size bindings array. Slot 0 is the root LinearLayout. bottomBar is slot 1, loginLayout 2, navigationBar 3, the included progress_layout 4 and version 5, for a total of 6. The private constructor casts each slot to the type that the MainActivityBinding constructor expects, in field order, and then calls setContainedBinding on progressBar. To bind a new TextView with the id internetLayout, it needs its own slot, and every consumer of those indices has to agree on where it sits.

I am giving internetLayout slot 2, right after bottomBar, to match the order of the fields and constructor parameters I am adding to MainActivityBinding. That shifts loginLayout to 3, navigationBar to 4, the progress include to 5 and version to 6. The count passed to IncludedLayouts and to mapBindings goes from 6 to 7. I could append the new view at slot 6 and leave the existing numbers alone. But the casts are positional against the base constructor, so keeping slot order equal to parameter order is the least error-prone choice. The class comment should also note that slot 5 is now the included progress layout.

The main risk is a partial shift. If the setIncludes index stays at 4 while the casts move, mapBindings puts the ProgressLayoutBinding into the slot now cast to NavigationBar, and inflation fails with a ClassCastException. A count left at 6 would overflow the array for version. The include stays attached to root index 0, and setContainedBinding(this.progressBar) does not change.

Outside this class, the layout XML probably needs the new TextView with that id, and this still needs a look. MainActivityBinding gains the field and the constructor parameter. MainActivity's binding property loses its private modifier so the observers can toggle the banner. A test should inflate the activity and check that each binding field has the right type and is non-null. It should also check that internetLayout is a TextView and that progressBar is still a working ProgressLayoutBinding.